On the password-free payment screen, the field meant to show the user's current password-free limit never shows it, even when the server returns one. Users can't see the limit they already have. The screen should display it as a formatted money amount.

When FreeAmountActivity gets its response, it fills the list of limit options and sets the list height. It probably already reads free_limit from the response, but nothing ever writes that value into free_amount_001, so the label keeps its layout default. The fix belongs in the same response block, before the height calculation. I set the text through MoneyFormat.formatMoney so the value looks like the other amounts on the screen. I guard on free_limit being non-null, because some responses may leave it out, and then the label should stay as it is rather than read "null".

For the test, paysWithinThePasswordFreeAmountBySmsCode should seed a known limit. Under a lock on StandIn.store(), it sets user Y1004's "MMED" to 50000L. After the three options load, it asserts that free_amount_001 reads "500.00". I'm inferring that "MMED" is the field that feeds free_limit, and that 50000 (probably cents) formats as 500.00; both still need a check.